On the home screen, the "back to top" action can crash when the current tab index is not a valid position in the list of pager fragments. This happens, for example, while the category tabs are being rebuilt. When the categories reload, old tab-selection handlers also stay attached and fire against stale data. The action should do nothing rather than crash, and reloading should leave only the current handlers active.

Right now toRecyclerViewTop calls lisfFragment.get(pagetItem) and then setRecyclerViewTop on the result, with no check on the index. When the category list is refreshed, mTitles, numcount and neighborhoodAd are cleared and the tabs are rebuilt with removeAllTabs. Probably lisfFragment is rebuilt along with them. If pagetItem still holds an index from before the rebuild, get throws. I'll add a guard that returns early when pagetItem is greater than or equal to lisfFragment.size(). That covers the empty list and a shrunken list. I haven't checked whether pagetItem can ever go negative, and that still needs a look.

The second cause is that removeAllTabs does not detach listeners. The rebuild loop probably registers a tab-selected listener each time categories load, so handlers pile up. When the new tabs are added, a stale handler can update pagetItem or touch fragments that are being replaced. I'll call clearOnTabSelectedListeners before removeAllTabs. That way no old listener fires when the new tabs are added, and only the freshly added one stays. I still need to confirm that nothing else in the fragment registers a tab listener it expects to keep. A test should trigger back-to-top with an empty or shorter fragment list and expect no exception. It should also reload the categories twice and check that selecting a tab runs the handler only once.